The Android cabinet app has no test for its release-update flow. Users should see a dialog on launch when a newer APK build exists. The dialog needs a button that opens the APK download link and a way to dismiss it. On a second launch within a day, users should be able to check by hand from the menu. We need that flow pinned down so it cannot regress.

SessionTest drives the app through AppHost, reading a text dump of the screen and issuing actions like "tap …". It currently covers session behaviour such as 401 handling, but nothing about app updates. I want one test that spans two app starts. The first AppHost should show the release-update dialog with the Russian notice and the line "Новая сборка: 19". Tapping "Скачать APK" should fire an ACTION_VIEW intent whose data string is the release APK URL, which I read back from Robolectric's shadow application. Tapping "Закрыть" should make the dialog go away.

The second AppHost starts within the same day. It should not show the dialog on its own, which probably depends on a persisted last-check time surviving between the two hosts; that persistence still needs a look. From there the user opens Filled.Menu, goes to "Обновления приложения", confirms no update text appears yet, taps check-release-updates, and sees the notice and build 19. I keep everything in one test so the automatic check and the manual check share the same stored state, rather than splitting them and resetting state between tests.